In the invoice issue screen, once the item list has scrolled, the item treated as selected is the wrong one. The lookup gives the focused row's index among the visible rows, not its position in the full list. Actions on the focused item then hit a different item from the data. Any item the user focuses should map to the item they actually focused.

Right now getSelectedItemIndex walks item_list's children with getChildCount and getChildAt and returns the loop index of the first child that hasFocus. Those children are only the recycled views currently on screen. So the returned value is relative to the top of the visible window. That matches the data position only while the list is scrolled to the very top. Callers probably use the result as an index into the adapter's data, so after any scroll they read or change the wrong item.

The least invasive fix is to offset the child index by item_list.getFirstVisiblePosition(). The return type and the NOT_SELECTED sentinel stay unchanged for callers. I could instead track focus through an item-selected listener, but that is a larger change. Header views, if the list has any, would skew the position, and that still needs a look. A test should scroll the list, focus a row past the first screen, and check that the returned index equals that row's adapter position. With no focused row, it should still return NOT_SELECTED.